The main screen registers two call-state listeners with the telephony service when it is created, but it never unregisters them. After the activity is destroyed, the system still holds those listeners and still calls them on every call, so the destroyed activity and everything it references stay in memory. The listeners also keep reacting to calls after the screen is gone. When the activity is destroyed, both listeners should stop receiving call-state updates.

In onCreate, MainActivity fetches the TelephonyManager twice. Both times it calls listen with an anonymous new MyPhoneStateListener and new MyPhoneListener for LISTEN_CALL_STATE. Because the instances are never stored, nothing can unregister them later. onDestroy clears smyActivityManager and the handler's callbacks, but the telephony listeners stay untouched. These are probably inner classes holding the activity, so the system service keeps the whole MainActivity reachable. It also keeps delivering call events to a dead screen, and that may touch the GifView or the audioPlayButton.

The fix is to keep references in two fields, phoneStateListener and phoneListener. I assign them at the point of registration. In onDestroy I call listen on each with PhoneStateListener.LISTEN_NONE, the documented way to unregister. I do this early, right after the handler cleanup and before the fragment transactions, so a failure later in teardown does not skip it. I could merge the two listeners into one, but that changes behavior; keeping both and unregistering each is the smaller change. If onCreate returns before the listeners are assigned, the fields are null. Whether listen tolerates a null listener still needs a check, and a null guard may be worth adding. A test should destroy the activity, check that no call-state callback reaches either listener afterward, and check that the activity is not leaked.